Four tests in the shop jobs test class each put a goods on sale through its form using the same ten-step sequence. That sequence opens the new-goods page, adds a photo, types a name, sets one price in the dialog, turns the on-sale switch on, submits, and waits for the goods list. The only things that differ are the goods name and the price. Because the steps are copied four times, any change to the form's flow has to be made in four places. I want that setup written once and shared by all four tests, and I want the tests to behave exactly as they do today.

Today each of four tests in ShopJobsTest adds a goods by repeating the same steps, each with its own name and price. The official-web discounts test uses 担担面 at 16. The test for goods added from the official web's links uses 凉面 at 12. The goods-detail off-sale test uses 酸辣粉 at 18. The specifications-page price test uses 担担面 at 16 again. Each copy calls openNewGoods and goodsPhoto, types into xwm_commodityadd_name, clicks xwm_ll_price, runs 300, and calls dialogEdit on index 1 with the price. It then clicks 确定, switches on xwm_commodityadd_add, clicks tv_commit, and waits for CommodityMainFragment. After that, each test goes its own way: it goes back to MerchantMainActivity, or goes back and waits for ShopOfficialWebFragment, or runs until the goods name shows and opens it.

There is no bug here; this is duplication. The form's flow is spelled out four times with only two values changing. That makes the tests longer than their purpose, and any change to the form, such as a new required field or a changed id, has to be made in four places. One of them could easily be missed.

I will write a private static helper that takes the AppDriver, a name and a price as strings, and performs exactly those ten steps in the same order. I considered folding the steps into openNewGoods, which already exists. I decided against it because some tests probably call openNewGoods to reach the form without submitting it, for example to test the form itself. The comment in the first test already refers to the form's own test further down. So I am adding a helper that sits on top of openNewGoods and goodsPhoto and leaves them as they are. I will place it near the other navigation helpers, just before shops.

The helper ends at the wait for CommodityMainFragment, which is where every copy ends today. Navigation after that point stays in each test, because it is different in each one. The helper does not push callers toward one place to go next. The price is a String because dialogEdit is given a string in each copy, so callers pass "16" and so on, and nothing is parsed. The 300 run before the dialog stays inside the helper so the timing is unchanged. The doc comment should say that the goods has one price, is on sale, and that the caller ends on the goods list, so readers know the state they start from.

Nothing else needs to change. The helpers it calls, openNewGoods, goodsPhoto, typeIn, dialogEdit and switchOn, keep their signatures. The four tests keep their names and their assertions. Other tests that fill the form partly or differently, if there are any, keep their own steps. It is worth checking whether any other test repeats the full sequence and could use the helper, but I will only touch the four whose steps match exactly.

This is a refactor of the tests themselves, so the check is that all four still pass with the same behaviour. The discounts test still has to see 担担面 on the official web. The links test still has to find 凉面 after going back. The detail test still has to open 酸辣粉 and take it off sale. The specifications test still has to reprice 担担面. If any of them fails after the change, the helper differs in some step or in the order of steps, and I will compare it against the old copies.